Two reminder problems on to-do items. First, if I save an item with a date and time but the reminder switched off, then reopen it and switch the reminder on, the alarm does not follow the date and time the item already has. It should fire on the stored day at the stored hour without my picking them again. Second, if I tick weekly repeat days and then pick a single date instead, the weekly alarms stay scheduled. Picking a date should replace the weekly schedule, so that the item does not go off on days I no longer want.

Reminders are edited in ReminderActivity. The check_reminder box turns the reminder on, set_date opens a DatePickerDialog, set_week_repeat opens a dialog of day checkboxes that schedules one weekly alarm per ticked day, and the done_reminder menu item saves. A new item works when everything is set in one sitting. A reopened item probably does not: the activity likely builds its working Calendar from the current moment, or from whatever the pickers last touched, instead of loading the saved date and time. If the reminder was off at the first save, no alarm was scheduled then, so turning it on later schedules for whatever the activity holds in memory rather than the stored moment. That loading code still needs a look.

The fix is to seed the activity's date and time from the stored item when it opens, so that saving schedules from the persisted values. I do not want to move scheduling to the first save, because a reminder that is switched off should leave nothing scheduled. For the weekly case, the positive button of the date picker should cancel every weekly alarm that is already scheduled and clear the ticked days. I want this to happen when the date is picked, not later at save. Waiting for save would leave the alarms live if the user backs out, and the day selection would still look chosen. I also need to check that save does not quietly schedule the weekly alarms again from leftover state.

Edge cases. The cancel has to build pending intents that match the ones used when scheduling, with the same request codes per day, or AlarmManager will not remove them. Picking a date when no days are ticked should do nothing harmful. The reopened item in the first scenario has a message and an unchecked box, and turning the box on should be enough to schedule the alarm.

Tests should pin both behaviours. For the first, create an item, set the message, leave the reminder off, pick 10 o'clock and tomorrow's date, then save. Reopen it from the list, check the box, and press done_reminder. Assert that the next scheduled alarm exists, falls on tomorrow's day of the year, and fires at hour 10. For the second, tick Monday and Friday, idle the main looper, and assert two scheduled alarms. Then confirm the date dialog and assert that none remain.